The abstract hook in PortTracerFactory is named setPort, yet it sets nothing: it reads the port from the instrumented object and returns it. That misleads anyone writing or reading a subclass. The hook's name should say that it fetches the port.

Today PortTracerFactory checks portWasSet. If it is false, it calls the abstract setPort(thisObj, methodArgs) and hands the returned int to the environment service's setAppServerPort, then sets portWasSet to true. So the subclass method only extracts a value, and its javadoc says it returns the port number, or 0 if none is found. The "set" name wrongly suggests it has a side effect. It also blurs it with setAppServerPort, which is the call that actually stores the port. I am renaming it to fetchPort and leaving the signature, the throws clause and the once-only logic as they are.

Because the method is abstract, every override has to be renamed with it, or compilation breaks. That covers the WebLogic, WildFly, Tomcat and Jetty tracer factories. Any other subclasses probably need the same edit, so I still need to search the project for them. This is a pure rename, so no behaviour changes. Existing tests only need to compile against the new name. While I am at it, I will clean up nearby misspelled locals such as uRi and josnObj.